HomeFragment still imports ApiConstants, HttpMethod and its subscription type from old package names, while other classes now use api, network and rx. The fragment should point at the same shared types as the rest of the app, so that it compiles and agrees with its neighbours.

HomeFragment imports ApiConstants from config, HttpMethod from net, and EventSubscription from subscription. Its public disposable field is typed as EventSubscription. The other classes being updated all settle on api.ApiConstants, network.HttpMethod and rx.Subscription. The new config.PrivacyPolicyUrls, which this fragment still imports, builds its URLs from api.ApiConstants. Leaving HomeFragment on the old names means it probably no longer resolves, or it ends up holding a different type from the code that hands it a subscription.

I only need to swap the three imports and retype disposable to rx.Subscription. I am not introducing a wrapper or alias, because the surrounding classes already moved to the shared types directly. MineFragment now releases its rx.Subscription with unsubscribe() instead of dispose(). Any place in this fragment that releases disposable probably needs the same rename, so I still need to check that. The bus's subscribe return type also needs a look. The useful test is that the module builds and the subscription is released when the view is torn down.